The cloud-service package cache in ChargeManager still reads and writes through the framework module's own EasySP helper. That helper is being reworked, and this code should depend on the viewer SDK's EasySP in com.evlevio.smarthome.viewer.util instead. The package lists per device must keep working exactly as before: same "package_info" store, same per-device keys, an empty result when nothing is cached, and clearing a device's entry when a query comes back empty. Otherwise the in-effect and expired package checks and the refresh notifications would act on missing or stale data.

Today ChargeManager imports EasySP from com.torrelia.framwork.utiles. It opens the "package_info" store with EasySP.init(context, "package_info"). It then calls putList(deviceId, list) after each package query and getList(deviceId, ChargePackageBean::class.java) whenever the in-memory map has no entry for a device. Those reads feed the loops that pick out packages by status against ChargeStatusEnum.IN_EFFECT, and the copying and filtering code further down. The framework's utility package is being reorganised; a separate shared-preferences helper with its own putList/getList is appearing there. So this class should stop leaning on the framework's EasySP and use the viewer SDK's helper of the same name.

The least disruptive move is to keep the call shape, EasySP.init(context, "package_info"), and only swap the import. The SDK helper names its list methods getListData and putListData, so every call site moves to those names. I could route this code through the new framework helper instead. But this manager already sits next to viewer SDK code, and pointing it at the SDK helper keeps it off the framework utilities that are in flux. I am not adding a wrapper; there are only a handful of call sites.

The edge cases sit in the semantics, not the names. After an empty result, the code calls putListData(deviceId, null). I need to check that the SDK version takes a null list and clears or empties the entry rather than throwing or storing the text "null". Every read goes straight into a for loop over packages, so getListData must hand back an empty list, not null, when the key is missing. Otherwise Kotlin will throw on a platform type. The element type matters too: the reads pass ChargePackageBean::class.java, so the SDK helper has to rebuild real beans, not generic maps. Otherwise temp.status.intValue() fails at runtime. I also want to look at how the SDK stores lists. Entries written by the old helper under the same "package_info" file and device keys should still parse after an upgrade. If the format differs, a stale entry is probably harmless, since the next query rewrites it, but a parse failure must not crash.

Beyond this file, other callers of the framework EasySP probably need the same treatment, or a move to the new framework helper. The viewer SDK util package must be on this module's dependency path. The rest of ChargeManager is untouched, including the EventBus refresh and the poidBuffer logic.

A test should write a list of ChargePackageBean for a device and read it back, with status preserved as ChargePackageBean instances. It should pin that writing null for a device leaves a later read returning an empty list. It should also check that an unknown device reads as empty, so the in-effect and expired filters return nothing rather than failing.